Callers of the category table's child lookups pass bare integers (0, 1, 2) to say whether to count or list all, expense or income children. The meaning of these magic numbers is unclear at each call site and easy to get wrong. Callers should name the filter intent explicitly instead.

In this fragment, the loop that builds categoryList calls getChildCount(c, 0) for every category that isn't the "other", "change" or balance-change category. Nothing says that 0 means "no type filter". Other fragments pass 1 for expense and 2 for income, and comments in SubCategoryFragment and SplitFragment have to spell that mapping out. I'll refer to the filter values through named constants on CategoryTable: filterNone, filterExpense and filterIncome. Every caller then reads the same names, and the numeric encoding stays with the table that interprets it.

Here that means importing CategoryTable and passing CategoryTable.filterNone. The constant probably equals 0, so behaviour should not change, but I still need to confirm that value in CategoryTable. childCount is assigned and never used here, so the call only matters for any side effect it has. A test should check that getChildCount with filterNone returns the same count as the old 0 did, for a parent that has both expense and income children.